In the order-grabbing fragment, a failed network request, or a list response that cannot be parsed, leaves the screen stuck. The refresh or load-more spinner keeps going forever. Failures should end the loading state the same way a success does, so users can try again.

The fragment's HTTP callbacks post results back through `handler` using message codes. `RESULT0` and `RESULT1` probably close the pull-to-refresh and load-more states, which `refushStatus` tells apart. `RESULT4` goes with the other request, near the top. Right now the list request's `onError` is empty, and its `JSONException` catch only prints the stack trace. The earlier request's `onError` is empty too. So the handler never hears about a failure, and whatever indicator it would normally stop keeps running.

The plan is to send the same message the success path would send. For the list request, pick `RESULT0` or `RESULT1` from `refushStatus`. For the other request, send `RESULT4`. Reusing the existing codes, and not adding an error-specific message, keeps the handler unchanged. I still need to check that the handler cases for these codes do nothing that assumes fresh data arrived. A test should check that the spinner stops on a network error and on malformed JSON, for both refresh and load-more.